Replaceable groups in our Compose UI code are opened with the replace-group start calls but closed through the generic endGroup(false) call. That gives no matched pairing, so a reader or tool cannot tell which end closes a replace group and which closes a node group. Each replaceable group should close with the dedicated end-of-replace-group call, and node groups should keep closing as they do now.

In EatsUiUtils, each conditional branch opens a replaceable group with startReplaceableGroup and an integer key, then closes it with $composer.endGroup(false). Node groups, such as the inner column and the row, close with endGroup(true), and the comment next to the first of them says so. Both kinds go through the same method with a boolean, so the code cannot show whether a given end belongs to a replace group or a node group. I want each replaceable group to end with endReplaceGroup(), the counterpart of startReplaceGroup. I leave the endGroup(true) calls alone, because they close nodes and the ordering comments depend on them.

The same pattern appears in many files: CheckableModifier, NotificationsScreenKt, IndicatorRowContent, TransitionState, NativeCallAdapter and others. Some use startReplaceGroup, some startReplaceableGroup, so I replace every endGroup(false) that closes a replaceable group across them. EatsToastDialogScreenComposablesKt also assigns trackedInstance directly on the recompose scope, and I route that through updateScope so it goes through a method too. Where an else branch opens an empty group only so each end stays paired, the pairing must hold after the swap. A test should compose both branches of a conditional, recompose so the branch flips, and check the slot table stays balanced and the expected content appears.